Many cloud and netdisk callbacks in the app decide success by comparing the result code with a bare literal 1. The intent is hard to read, and if the success code is ever defined differently, dozens of scattered checks would each need finding and fixing. Success checks should refer to the shared cloud error-code definition by name, so every screen agrees on what "success" means.

In this activity, two callbacks test `ret == 1`. One follows deleting a post: it shows the success hint and drops the post from the list. The other follows reporting a post: it hides the progress bar, then shows either the report-success hint or `AlertDialogHelper.showCloudError` with the code. The literal 1 is a magic number, and the same pattern appears across many activities (login binding, upload test URL, track and theme lists, flow quota, temp URLs, message marking, post fetching). The cloud model package has an `ErrorCode` type, so I'll compare against `ErrorCode.SUCCESS` and add the import here and in each affected file. `SUCCESS` probably equals 1; I should confirm that before relying on it, because otherwise behavior changes.

Only the success comparison moves. The error paths stay as they are: they still pass the raw code to the cloud error dialog. Other files still have literal failure codes such as -17002004, and those are out of scope. Since the change is meant to keep behavior the same, a test should check that a result equal to `ErrorCode.SUCCESS` takes the success branch and any other value reaches `showCloudError`.